The grid's drawing code gives its colours as plain decimal numbers: the background and the fill colours for boxes owned by player one and player two. Nobody can tell what colour each one is. I want them readable as RGB, with exactly the same on-screen colours.

Right now the paint routine builds its colours with Color(int) from decimal literals. The background cleared with clearRect uses 15663086. In the switch on ownerAt, case ONE uses 16746632 and case TWO uses 8947967. Those decimals hide the red, green and blue parts. Converted, they are 0xEEFFEE, 0xFF8888 and 0x8888FF: a pale green background, a light red for player one and a light blue for player two. Written in hex, each byte pair maps straight to a channel, so the next person can read or adjust a colour at a glance.

I could use the three-argument Color(r, g, b) constructor or pull the colours into named constants. But the single-int constructor is already in use, and switching to hex literals keeps the same call and the same values with the smallest possible edit. The integers stay numerically identical, so rendering does not change at all. There is no behaviour to test beyond checking that each new hex literal equals its old decimal.